The memory-aware reply job in the chat package no longer fits the code around it. It still imports the session and entry types from the old `s4` package. It calls extractor and view-model methods that have since been renamed, and it reads fields that no longer exist. It also cannot be handed to the action dispatcher, which launches jobs as coroutine blocks the way the persona-save job now is.

The job should work against the current data model and view-model API and be launchable by the dispatcher. Its behaviour must not change: streamed text is republished as it arrives, a partial reply survives cancellation, and errors show only for the active run.

Today `MemoryReplyAction` runs like this. It records the user's entry and pulls facts out of the query with `MemoryExtractor.extract`, saving each one with its `value`. It loads recent history and facts, selects the relevant ones with `MemoryExtractor.select`, and marks them used by `id`. It publishes the history through `updateRequest`, builds the prompts, and picks a token budget from `session.replyLength`. Then it collects the engine's stream, appending each chunk to a local `var reply` and republishing the whole text. Errors go to `showMessage` only when `activeRequestId` equals `startedAt`. `finishReply` runs under `NonCancellable` in the finally block.

Almost none of that still matches what it calls. `ChatSession` and `MemoryEntry` now live in `app.companion.data`, next to `EntrySource`. The extractor entry points are `extractMemories` and `rankMemories`. An extracted item carries its text in `fact`, and a ranked item is identified by `memoryId`. The view model exposes `updateNotice`, `updateActiveChat` and `generation`, and the session field is `responseLength`. Each of these is a rename, so the logic stays as it is and I only point it at the new names. The history publish changes shape, though: `updateActiveChat` takes a `ModeListItems(0, history)` value rather than a lambda. I still pass the unreversed list there and keep the reversed copy for `PromptBuilder.systemPrompt`. The comment above that call still says `updateRequest` and probably needs updating too.

For dispatch, I give the class the same form as `SavePersonaJob`: it implements `suspend (CoroutineScope) -> Unit` and its `invoke` simply calls `run()`. A wrapper lambda at each call site would also work, but matching the persona job keeps the dispatcher's contract the same for both jobs.

The accumulating reply is the delicate part. Now that collection goes through a `TextAppender` object instead of an inline lambda, a captured local `var` is no longer the natural holder. `PrefetchLambda` already switches its shared reference to the `k5.v_2` holder type with its `e` field, whose naming is unclear. I use that same holder for `reply`, start it at `""`, and hand it to `TextAppender` along with `viewModel`, `startedAt` and `session`. I still need to check that `TextAppender` appends each chunk into `reply.e` and republishes the full text for the active run. Otherwise the view would show only the latest chunk, or `finishReply` would get an empty string. Reading `reply.e` needs a cast to `String`, both in the cancellation check and in `finishReply`.

The edge cases stay as they are. A `CancellationException` with a blank reply is rethrown. One with a non-blank reply is swallowed, so the partial text is kept. A superseded run, where `generation` no longer equals `startedAt`, stays silent on errors, while the active run shows the error's message or, when that is missing or blank, falls back to the default Portuguese message. The token budget mapping is untouched: 0 or 1 gives 96, and anything above 7 or negative gives 512. Because `finishReply` stays inside `NonCancellable`, the final text is still persisted after cancellation.

A test should pin down several things. Each extracted fact's `fact` text is what gets passed to `saveFact`. `markUsed` receives the `memoryId` values of the ranked memories. A stream of several chunks leaves `finishReply` with their full concatenation. Cancelling after at least one chunk keeps the text without propagating, while cancelling before any chunk rethrows. An error from a stale run does not call `updateNotice`. Invoking the action as a coroutine block behaves the same as calling `run()`.